Coroutine lambdas and flow collectors across the app get their Unit result from an unclear alias, `uf.w_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't easily tell these return plain Unit. They should refer to the standard Unit singleton directly, with behavior unchanged.

In ShowNotificationLambda, invoke builds a bound copy through l, calls q with a Unit, and returns that Unit. q posts the notification through the notifier's manager under the stored id and returns Unit too. Both places take that value from `w_2.a`, which is imported from `uf`. The name gives no hint that it means Unit, even though invoke's local is typed kotlin.Unit. I'll use `kotlin.Unit.INSTANCE` directly and drop the `uf.w_2` import.

I could keep the alias and add a comment, but naming the standard singleton is clearer. It also makes this file match the other coroutine classes and flow collectors that get the same substitution. Other files that still import `uf.w_2` only for this value need the same edit. `uf.k_2`, used in IceAddCallback, is a separate reference and stays. Whether `w_2.a` is the same object as `kotlin.Unit.INSTANCE` still needs a look. A test should check that invoke posts the notification once and returns a value equal to `kotlin.Unit.INSTANCE`.